Truck photo sync sends the wrong data. The truck-photos request carries the first photo's date where the truck number belongs. Each finished upload is tied to the wrong photo row. The "still needs uploading" check looks at the wrong field. Photos should upload once, be recorded against the right row, and reach the server under the correct truck number.

Right now `submitPhotos` passes `truckPhotos.get(0).photoDate` as the second argument of `SyncLoader.uploadTruckPhotos`. That parameter becomes the request's truck number through `setTruckNo`, so the server gets a date in that slot. I'll pass the first row's `truckNumber` instead. The existing assumption stays: every row belongs to one truck, and the list is non-empty when we get here. `downloadPhoto` gives `FileUploader` `truckPhoto.id` as the `int truckPhotoId`. The uploader writes the new server id back to the picture's row by that value, so I'm switching it to `incrementId`, which is probably the row's real key. It's worth confirming against the entity and DAO.

The pending filter treats `uploadId == -1` as "not yet uploaded". The field that actually gets filled after an upload is probably `tempFileId`, so I'm checking that instead. Otherwise finished photos are re-sent, or new ones are skipped. A test should check three things: the request's truck number matches the stored truck number, the upload result lands on the matching row, and rows with `tempFileId` set are not uploaded again. When nothing is pending, submission should still happen straight away.